Confirming a payment with a saved card always ends up waiting for authentication. The test backend puts every confirmed intent into `requires_action`, and the payment sheet always hands off to the payment launcher, even for cards that need no challenge. That is not how real cards behave, and it hides the common path where payment simply succeeds. Only cards that need 3DS authentication, such as the test card 4000002760003184, should wait for the payer. Any other card should be paid at once, and the sheet should finish with the selected card without opening the launcher.

Right now the tests treat every confirmation as needing authentication. `confirmedIntent()` attaches a 4242 card and expects the intent to be waiting on a 3DS2 challenge. The card form test confirms with 4242 and then feeds a `PaymentCompleted` result back through the launch. The payment sheet test picks the Mastercard row and presses the primary button. It then expects a `PaymentLauncherConfirmationActivity` launch carrying the intent's client secret, checks the status is `requires_action`, and only finishes after a simulated launcher result. So the backend the tests use probably moves any confirmed intent to `requires_action` whatever the card. The sheet probably launches the confirmation activity unconditionally after confirming, instead of looking at whether a next action is actually pending.

I want the backend to decide by card number, following the usual test-card convention. 4000002760003184 needs authentication. 4242 and 5555…4444 succeed right away. A per-request flag in the tests would be simpler, but it would not exercise anything the production flow sees. Keying on the card keeps the sheet's logic driven only by the intent's status. The sheet should then check the confirmed intent: on `succeeded` it finishes directly with an `OutcomeSelected` for the chosen card. Only when authentication is pending should it start the launcher. That part lives outside the test, and I still need to look at how the sheet currently branches after confirmation.

The test changes follow from that. `confirmedIntent()` has to use 4000002760003184 so it still yields an intent awaiting a challenge. The card form test also switches to that number. The form still expects a launch and a completion result, and its comment should say completion comes after the card's authentication. Its assertion on the confirmed method's last4 becomes "3184". The brand stays "visa", which I expect the backend to report for that number, and I need to confirm it does.

`customerWithTwoCards()` needs to accept the card numbers. It should default to the Visa and Mastercard pair so existing callers keep their two rows. The sheet's success path now asserts that the activity finishes without any started activity for result, and that the intent is `succeeded` with the Mastercard's id. The completed selection label must still be "Mastercard ···· 4444" with the Mastercard drawable.

The failure case can no longer reuse the same intent, because it is already paid. It also could not reach the launcher with a card that needs no authentication. So I create a second customer holding only the 3DS card. I start the sheet with an intent copied from `start` but with the new client secret, and wait for its first row. The test should assert that the launcher really is `PaymentLauncherConfirmationActivity` and that it carries the new client secret. A `PaymentFailed` result then still ends the sheet with `OutcomeFailed` and the decline message. The cancel case keeps using the original `start` intent, which only needs the sheet to open and be backed out of, so it is unaffected.

Edge cases to keep in mind: the `await` on `isFinishing` must return non-null only when true, hence `takeIf { it }`. Asserting `nextStartedActivityForResult` is null after finishing guards against a launch that still happens even though the outcome is correct. The tests therefore pin down three things. A card needing no authentication pays and finishes without the launcher. A card needing authentication goes through the launcher with the right secret. Both the form and sheet results still map correctly.